The miner mod's HUD code reads its visibility setting as the shared library's visibility enum. Miner code, including the HUD editor preview, should use a visibility type owned by the miner's own config package. That way the miner's config is not tied to the library's enum.

Right now KoksMinerHudEditorModel.renderPreview saves working.hud.visibility as a KoksHudVisibility from the kokslib config package. It forces the value to ON only while the preview is drawn, so the element draws whatever the saved setting is. Then it restores the saved value so the forced ON never gets persisted. HudLayout, NotificationLayout and KoksMinerConfigFile also use KoksHudVisibility directly. They probably need to move together so the field type and its users agree.

I'm switching the import here to the miner's own HudVisibility and keeping the save, force-ON, restore pattern unchanged. The other files in the same package drop the library import and pick up HudVisibility from their own package. I still need to check that the visibility field declared through KoksHudPlacement is compatible with HudVisibility, or this assignment won't compile.

A test should pin down that renderPreview leaves working.hud.visibility exactly as it was before the call, including OFF. It should also check that AUTO in the JSON is still rewritten to ON.